A URI such as gb://space/{uid}/home/?page=explore does not open the space's home screen today. Every host other than chat and meeting is handed to guide-URI parsing, so a space home link either opens nothing or gets read as a guide. Links, notifications and in-app routes need to land on the home screen of the named space, on the page the link asks for (my guides, explore or search). With no page given, they should fall back to explore. Guide links and chat and meeting links have to keep working as before.

Right now AppLauncherProvider switches on uri.host. It sends "chat" to ChatUriLauncher and "meeting" to CreateMeetingUriLauncher. Everything else goes to GuideUri.parse, and from there to the container activity or a module's intent factory. Nothing knows about a space home, so a gb://space/{uid}/home URI falls through to guide parsing. That is the gap. I'm not sure "space" URIs are used only for home, because guide URIs may also be scoped under a space. So the new route should match narrowly: host "space" and a second path segment equal to "home". Any other space URI still goes to guide parsing.

To avoid repeating the guide branch, I'll pull it into a private guideLauncher(uriString). Both the "space" fallback and the else branch can then call it, which keeps guide behaviour the same. The home case gets its own small private launcher, the same shape as GuideUriLauncher. It has no validation, the parsed Uri is the launch object, and the intent comes from HomeActivity.makeIntent. I pass it the space uid from pathSegments[0] and the "page" query parameter, defaulting to HomeActivity.PAGE_EXPLORE. I could push the home case into GuideUri parsing instead, but home is not a guide and has no module, so a separate launcher is clearer. The class doc comment should also mention the new entry.

There are edge cases. A missing page falls back to explore. An unknown page value is passed through as-is, so HomeActivity probably needs to handle it. I read pathSegments[0] only after confirming segment 1 exists, so it is always present. HomeActivity, its page constants and makeIntent have to exist with those names. Tests should cover four cases: a home URI with page=my_guides builds a HomeActivity intent carrying that uid and page, a missing page yields explore, gb://space/{uid}/something-else still reaches guide parsing, and chat and meeting links are unchanged.